Sharing an offer with a photo has a few problems. If the picked photo is too large, the app shrinks it by writing over the user's own file. A motion photo or any other large picture is then permanently altered. If the share screen is rebuilt while the camera is open, for example after a rotation, the photo just taken is lost and cannot be shared. In the comments screen, tapping "more" before the first page has loaded should still lead to the older comments. Sharing should work in all three cases, and the user's photo file should stay as it was.

In ShareActivity, a picked or captured image goes through a compression loop. Each pass decodes myFile with BitmapFactory.decodeStream, compresses it as JPEG at the current compressQuality, and writes the result to a FileOutputStream opened on myFile.getPath(). So the first pass already overwrites the file the user chose. A motion photo keeps extra data after its picture, and that data is gone after a single share. The decode stream is also never closed. If the decode returns null, myBitmap.compress throws. The catch block only logs it, so the loop keeps lowering the quality and retrying on a file it can never read.

For oversized images, I will write every pass to one fixed file in getCacheDir(), "share.jpg", and then point myFile at that copy. Later passes keep working from the previous result, as they do now, but the source file is left alone. I prefer this to copying the original up front, because copying would add a second full-size file and change nothing about how the loop behaves. A fixed cache name is enough, since only one share is in progress at a time. When the decode gives a null bitmap, I will break out of the loop instead of looping on the exception. The file then stays too large to upload, but at least it stays as it was. I will also close the input stream after decoding.

For the camera, tempFileUri is a plain field. It is set just before startActivityForResult and read when the result arrives, because the returned intent has no data. If the activity is recreated in between, the new instance has no tempFileUri and the capture is dropped. I will restore it in onCreate from the saved state under "tempFileUri". The matching onSaveInstanceState must store it under the same key, so I need to check that side too. getOutputMediaFileUri can probably return null. In that case, launching the camera has nowhere to write, so I will show a "未能建立相片檔案。" toast and not start the camera.

I have not yet found the cause of the comment-list case. Tapping "more" while the first page is still loading should not leave the list stuck without the older comments. The list should end up with all of them once both loads finish. The comment activity's paging state needs a look there.

The tests should pin down each of these outcomes. For the photo, the test writes a real JPEG, appends 2,100,000 zero bytes so it goes past the limit, picks it from the gallery, and shares. It should see the success toast "已成功分享優惠。" and the file's bytes unchanged. For the camera, the test writes the photo to the EXTRA_OUTPUT URI, recreates the activity, and delivers a null result intent. Sharing should still succeed. For comments, the test taps "more" at once and waits for the bottom bar and for the loading spinner to clear. If the list still has two header rows, it taps "more" again, and it expects twelve rows in the end.